When a user leaves the splash screen before its 3-second wait is up, for example by pressing back, the countdown keeps running, and its finish action can still fire after the screen is gone. The wait should stop when the splash screen is destroyed, so nothing happens once the user has left.

In initView, SplashActivity starts an anonymous CountDownTimer of 3000 ms that ticks every 1000 ms. onTick does nothing, so only onFinish matters, and that probably moves on to the next screen. No reference to the timer is kept, so onDestroy, which only calls super, has nothing to stop. If the activity is destroyed early, onFinish still runs against a finished activity and may launch the next screen anyway. It also keeps the activity alive until the timer ends.

I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy(). I'm adding a null check because onDestroy could in principle run before initView has set the field. Cancelling is harmless if the timer has already finished. A test should finish the activity within the 3 seconds and confirm that no next screen starts. It should also confirm that the normal path still navigates after the wait.